The generated GraphQL operation classes do not refer to the Apollo runtime types they use in the same way. Some import JsonWriter, CustomScalarAdapters, ObjectAdapter and CompiledField.Builder by their plain names, while others already use short aliases. StationeryOrdersForEventQuery should follow the same aliased import style as its sibling operations, such as ScanTicketQuery and StationeryDraftsForEventQuery. That keeps the generated sources consistent, and regenerating or reviewing them then yields no style-only noise. Behaviour must stay exactly the same.

Right now StationeryOrdersForEventQuery imports CompiledField, CustomScalarAdapters, ObjectAdapter and JsonWriter by their real names. It uses them in three places: the e() variable serializer signature, the b() response adapter, and the a() root field builder. Sibling operations such as ScanTicketQuery and StationeryDraftsForEventQuery are being moved to a set of short aliases: l54 for JsonWriter, so1 for CustomScalarAdapters, w54 for ObjectAdapter, and q71 bound directly to CompiledField.Builder rather than to CompiledField. SendCoAdminEmailVerificationMutation also gets vk5 for Optional.Present. This file does not use Optional, so I leave that one out. I am matching the exact alias names that ScanTicketQuery and StationeryDraftsForEventQuery use rather than inventing new ones, because then those operations can be diffed against each other cleanly. The meaning of the aliases themselves is unclear, but they are only names.

Because q71 points at the nested Builder class, a() has to call q71("data", ...) directly instead of CompiledField.Builder(...). The return type becomes q71. Nothing else in the file should still need the plain names, but I will check the rest of a()'s chain and the remaining body once the old imports are gone. The e() body that writes the "input" key and its nested object stays untouched, as do name(), the data class shape and the ObjectAdapter arguments. A simple compile check plus a serialization test for this query should show the variables JSON and the root field come out unchanged.